New Robolectric tests in other packages, such as those for the feedback form in com.arcsoft.closeli and the About page, need the same setup FaceManagerTest uses: a fresh cloud with the demo user logged in, and its helpers for draining the main looper and waiting on a condition. Those helpers should be usable from other packages so the setup isn't copied into each test.

FaceManagerTest lives in com.arcsoft.closeli.fragment and has three static helpers. logIn resets CloudServer and logs the demo user in through AccountSession, leaving the account's cameras loaded the way the main screen does. idle drains the main Looper's shadow. waitFor polls a Callable until it returns true and fails after a 10000 ms deadline. All three are package-private. An About test in the same package could call them as they are, but a feedback form test in com.arcsoft.closeli cannot.

I could move these helpers into a shared test utility class. Making them public is the smaller change, though, and it keeps the logic in one place. Callers can reach them by qualifying with the class name or through a static import. Nothing in the helpers' behaviour changes, and no other member needs to widen. FRONT_DOOR can probably stay package-private. The new tests calling these helpers from another package are themselves the check that this works.